Bitmaps larger than roughly 256 by 256 pixels do not come out right when they are turned into images, either directly through the PNG path or through ImageUtil.toImage. Also, reading a length-prefixed byte blob from a stream that ends early should give no blob rather than a partial one. Large images and truncated data must both be handled properly.

The PNG path probably packs all the row data into a single stored deflate block. A stored block's length field tops out at 65535 bytes. A 300 by 300 one-byte-per-pixel bitmap is 90000 pixel bytes plus a filter byte per row, so it overflows one block, and the resulting image is probably corrupt or fails to decode. The encoder needs to split row data across as many stored blocks as it takes, marking only the last one final, while the checksum still covers the whole stream. Separately, readByteArray already returns null when there is no length at all. I want a declared length followed by too few bytes to also return null, not a short array and not an exception.

For the test I build a 300 by 300 bitmap from the existing header, setting width and height to 300 and filling pixels in a checkerboard, (row + column) & 1. I run it through both createPngImage and ImageUtil.toImage. I check that the pixel count is 90000 and that the first two and last two pixels alternate red and blue. The last pixels only come out right if every block is intact. I also add an assertion that a length of 3 followed by two bytes reads as null.